Each ECS system passes its update priority to its superclass constructor as a bare integer literal. The camera system uses 14. With these numbers scattered across many files, the overall execution order is hard to see or change safely. All priorities should be defined and read in one place.

Right now CameraSystem calls super(14) with a hard-coded priority. Sibling systems do the same with their own numbers: 13 for animation, 12 for HUD, 20 for input, 40 for FSM, steering and player, 60 for audio. Nothing ties these values together, so reordering systems means hunting through every constructor. I'll move them into a nested SYSTEM_PRIORITIES holder in the existing CS class in com.torlevio.gg and reference CS.SYSTEM_PRIORITIES.CAMERA here. A central constants holder is less invasive than an enum or a registry that configures the engine, because Ashley's EntitySystem constructor already takes an int.

The main risk is an unintended order change. The CAMERA constant should stay 14 so the camera keeps running after animation at 13 and HUD at 12. The shared value 40 for FSM, steering and player also needs to be kept unless a distinct order is intended. Every system constructor gets the same treatment, each importing CS. A test should check each system's priority value against the old literal so the refactor is behaviour-neutral.